The create-vote screen's view IDs are single letters (a, b, c, d, g, h, l, m, n). The activity code that drives this screen reads as `binding.c.setEnabled(false)` or `binding.n.setText(...)`, so nobody can tell which view is the title field, the finish button, the option-count picker or the deadline picker without opening the layout. This makes every change to the vote flow slow and error-prone. The views should have descriptive names that say what they are. The screen should look and behave exactly as it does now.

The activity works entirely through view binding, and every field it touches has a one-letter name. Reading the logic, I can infer each one. `a` is the title EditText: it gets a focus listener and a TextWatcher, and its text becomes the vote title. `c` is the finish control, greyed and disabled until the form is valid. `b` closes the page through `finishPage()`. `h` adds an option. `m` opens the selectable-count popup and shows "N项". `n` opens the deadline popup. `l` is the "x/30" length counter. `d` is the underline whose colour and top margin follow focus. `g` is the RecyclerView that gets `mAdapter`.

Binding field names come from the layout IDs, so the fix starts in the layout. I'll give those views descriptive IDs: `etTitle`, `ivFinish`, `ivClose`, `tvAdd`, `tvOptionNum`, `tvOptionTime`, `tvLength`, `line` and `rvList`. Then I'll update every binding reference in this activity to match. I'm not wrapping the letters in local aliases or helper getters. That would leave the unclear IDs in the XML and add indirection, while a straight rename keeps one name per view everywhere. Some names are imperfect but follow the layout's prefixes: `ivFinish` is clearly a text-bearing view, since it gets `setTextColor` and `getDelegate()`. I'll accept that rather than also changing view types.

The rename reaches every method that touches the binding. `changeFinishIconState()` covers both the empty-option early return and the title/size/duplicate check. `changeOptionNum()` clamps the count. The rest are `finishPage()`, `initEvent()`, `initListener()`, the delete callback that re-shows the add control, the custom time picker callback, the restore block that rebuilds the deadline label for types 1 to 5, and the adapter setup. Logic, resources, colours, margins and the `MAX_OPTION_COUNT` comparisons stay exactly as they are. Only identifiers change. Some comments still say "Enables c" and "moves d's top margin". They will need a look so they match the new names.

Other screens are getting the same treatment alongside this, and they likely share included layouts or generated names. So I need to check that no other class references `ActivityCreateVoteBinding` fields by the old letters. I also need to confirm no other layout reuses these IDs in a way that would now clash. The compiler catches any stale binding reference, which is the main safety net for a rename like this.

There are a few edge cases to keep in mind. The restore path parses digits out of the deadline text, and `changeOptionNum()` parses the count after stripping "项". Both depend on reading the right view, so a swapped rename between `tvOptionNum` and `tvOptionTime` would compile and still break behaviour. The same risk exists between `tvLength` and `line` in the focus listener. I'll check each of these pairs by hand against what the old letter did.

A test should pin down what the rename must not disturb. The finish control should stay disabled while the title is empty, while any option is empty, while only one option is filled, or while a duplicate is flagged, and become enabled otherwise. Adding options up to `MAX_OPTION_COUNT` should hide the add control, and deleting one should show it again. Focusing the title should show the counter, colour the underline `brand02`, and set a 4dp top margin. Blurring should hide the counter and restore 16dp with `gray07_line`. Restoring a saved vote should fill the title, counter, count and deadline fields.